Multi-step flows in the app have no shared control for moving between steps. Each screen that walks the user through a sequence has to build its own back and next buttons and its own step label, and the look drifts between screens. We want one reusable step control. It should show "Step n of total" between a Back and a Next button, with an optional progress bar underneath. Back should be unavailable on the first step, and Next should follow an enabled flag. It has to be callable from the Java side as well as from Kotlin.

The MathUtils object already acts as a bridge for the Java code. It exposes range helpers and other shared pieces as @JvmStatic members, which Java calls as MathUtils.x(...), and that includes the stage highlight styles. I'll put the new composable here as a @JvmStatic @Composable function so both languages reach it the same way. Making it a separate top-level file would give Java callers a different entry point from everything else they use.

The step is zero-based, so the label shows step + 1 of total. Back is enabled only when step > 0, and Next is enabled by the caller's flag. Progress is a nullable Float. When it is null there is no bar. When it is present I clamp it with coerceIn(0f, 1f) inside the lambda form of LinearProgressIndicator, so a caller can't push it out of range. I take the callbacks as () -> Any? and not () -> Unit, because Java lambdas that return something would otherwise be awkward to pass in. The buttons just invoke them. Colours come from app.theme.AppColors.current: textSecondary for the label, primary for the bar and surfaceVariant for its track, so the control matches the theme. I probably need to check that those fields exist on the theme type.

The file has no Compose imports yet. Most references are fully qualified to keep the utility file light. The exception is fillMaxWidth, which is an extension function and needs an import to be called on Modifier. A UI test should pin down four things: Back is disabled at step 0, Next follows the enabled flag, the label reads "Step 1 of N" for step 0, and the bar appears only when progress is non-null, with out-of-range values clamped.